On the login screen, if a user submits a new password from the reset step and then rotates the phone before the server replies, the app crashes when the reply arrives. A rotation during the wait should not crash it: the loading dialog should close, and the new password should still be saved on the account. This matters because turning the screen mid-request is an ordinary thing for users to do.

ResetPasswordFragment sends the new password and token from its ResetPasswordTask, an AsyncTask. In onPostExecute the task checks only that result is non-null and then handles the reply using getActivity() from the enclosing fragment. Its own comment says the fragment must still be attached when the task finishes. On recreate the old fragment instance is detached, so getActivity() returns null, and the reply handling probably dereferences it and crashes. The server-side change has already gone through by then, so only the UI handling is broken.

The smallest fix is to also require getActivity() != null before handling the reply. I want the dialog dismissal that comes before that branch to still run, so the spinner always closes. I'll update the class comment to say that a late reply only closes the dialog. Retaining the fragment or moving the request off AsyncTask would be a larger redesign than this needs. The test should drive the full flow through mobile, password, "forgot", OTP and reset. It should grab the loading dialog, call controller.recreate(), wait until the dialog is no longer showing, and check that the account's stored password is "New#5678".